The GG, PR and TE wildcards in accounting codes are meant never to fail. When no mapping row exists, the wildcard is replaced by an empty string. But when a mapping row exists and its accounting code is null, the substitution fails and the movement cannot be processed. A row with no code should be handled the same way as a missing row: the wildcard is dropped and the code is shortened. Posting should not break on incomplete configuration data.

In completeGG, completePR and completeTE, each method looks up a mapping object through FinancialHelper and starts aux as an empty string. It copies obj.getCodigocontable() into aux whenever obj is non-null. That value is then passed as the replacement to String.replaceAll on the upper-cased movement code. If the row exists but its codigocontable is null, aux becomes null. replaceAll with a null replacement probably throws a NullPointerException. There is even a comment in completeGG pointing out exactly this hazard. So the documented "never fail" promise only holds when the row is absent or carries a non-null code.

The smallest fix is to make the guard check both conditions: obj is non-null and its code is non-null. Then aux stays empty in either case and behaves like the missing-row path. I could instead coalesce after the assignment, or skip the replacement entirely when aux is null. But skipping would leave the literal "GG"/"PR"/"TE" in the code, which contradicts the intended shortening behaviour. Tightening the existing if keeps the three methods uniform. Once the guard exists, the warning comment in completeGG is obsolete, and the Javadoc should now also mention the "row with no code" case. An empty-string code on the row already yields an empty replacement, so that case needs no extra handling.

Tests should cover each of the three wildcards in three situations: no row, a row with a null code, and a row with a real code. For the first two, the resulting code should have the wildcard removed with no exception. For the third, the wildcard should be substituted. It is also worth checking that a code without the wildcard returns early and stays unchanged.